The chart helpers in GrowCharts still hard-code their defaults: 0.1 for the VPD accuracy tolerance and 48 for the climate sample count. The rest of the app is moving its tuning numbers into shared named places. These defaults should come from that same shared source, so they cannot drift apart from the model's values.

Today the accuracy function in GrowCharts takes `tolerance: Double = 0.1`, and the climate chart builder takes `n: Int = 48`. Both are bare literals. Any other code that reasons about the same tolerance or sample count has to repeat those numbers by hand, and nothing ties the copies together. Related code is already being cleaned up the same way, with recorder limits, stale thresholds and chart axis ranges moving to named constants. I'll point these two defaults at `GrowModel.ACCURACY_TOLERANCE` and `GrowModel.CLIMATE_SAMPLES`, because GrowModel is where the grow view logic lives.

I'm keeping the defaults as default parameters rather than removing them. That way callers that pass explicit values behave exactly as before. Those two constants still need to exist in GrowModel with the values 0.1 and 48, so the defaults don't change. A test should check that calling both functions without arguments gives the same accuracy result and the same number of chart samples as before.